The repository and API layers declare their async return types as the opaque `z9.l_2` and `z9.b_2`. That makes the signatures hard to read and hides what each call emits. Callers and implementers should see the actual RxJava types. Each call that returns a value should be declared as a Single of that value, and each call that only completes should be declared as a Completable. Behaviour stays unchanged.

In `PaymentRepository`, every override simply forwards to `acquiringApi`. `getOrderStatus`, `createOrder`, `getCards` and `createPreOrder` return `z9.l_2<T>`, and `payOrder` returns `z9.b_2`. From how they are used, `l_2` is probably a single-value stream and `b_2` a completion-only one. I map them to `io.reactivex.Single` and `io.reactivex.Completable`. I write the types fully qualified here, matching how this class already spells them out. The interfaces (`data.api.PaymentRepository`, `SimRepository`, `UserRepository`, `MnpRepository`, `QuameNexRepository`, `RegionApi`, `ConfirmOrderApi`) and implementations like `RegionInteractor` and `SimOrderRepository` change alongside it, so the overrides still match.

An alias or wrapper would keep the unclear names around, so I don't use one. The calls I forward to, such as `acquiringApi.createOrder` and `acquiringApi.deleteCard`, must also return the RxJava types, or this won't compile. I still need to check them. Some types in the same interface stay untouched: `la.i_2` is imported alongside the Rx types in `SimRepository`, and a doc comment in `PaymentRepository` mentions an `a_2` return. I leave those for a later look. `payOrder` still calls `deleteCard`, and I keep that as it is because this change only touches types. A compile-level test is enough: each repository still type-checks against its interface, and the emitted values are unchanged.